The support services store's lookups return null for any module that never registered a real reminder handler, synchronizable, event manager, description or repository. Every caller then needs its own null check, and a missed check crashes or silently skips work. The lookups should always hand back a usable object. For a module with nothing registered, that object should be the existing "empty" placeholder for its kind. Modules that did register something should see no difference, and the bulk listing of reminders should keep leaving such modules out.

Right now each single-module getter in SupportServicesStoreImpl reads its map directly, so getReminder, getSynchronizable, getEventManager, getDescription and getRepository return null when the id was never stored. addReminder also deliberately drops EmptyReminderHandlers, so a module that only ever registered a placeholder reads back as null, and its comment says so. The core package already has empty implementations: EmptyReminderHandlers, EmptySynchronizable and EmptyEventListenersManager are imported here, and EmptyModuleDescription and EmptyCompoundRepository exist alongside them.

I'll keep the storage rule as it is. Placeholders still aren't stored, and the bulk reminder copy still excludes them. I'll only add a fallback on read with the elvis operator, building the matching empty object with the moduleId. That is better than storing empties on add, which would leak placeholders into getReminders and could overwrite real handlers. It is also better than making callers handle null. EmptyCompoundRepository takes no id, so that fallback is constructed without arguments. The comment in addReminder has to change from "returns null" to say an empty handler comes back.

The return types become non-null through inference. I still need to check whether the SupportServicesStore interface declares nullable returns. If it does, they should probably be tightened too, and callers doing null checks or `?.` become redundant. Tests should cover four things. Each getter on an unknown id returns the matching empty type carrying that id, where the type has one. A real registration is returned unchanged. A real reminder followed by an empty one still returns the real one. getReminders leaves out modules that only have empties.